The number picker's text watcher reaches into the picker's `model` field directly to clamp typed values. The picker's model is meant to be read through its getter so that the field can be encapsulated. The watcher should keep its current clamping behaviour and read the model through that getter.

Today NumberPickerTextWatcher parses the edit text. On success it clamps the value into the model's min..max range. On a NumberFormatException it sets the model to max, unless the text is "-" or empty. In both paths it reads `picker.model` as a field. That ties the watcher to the picker's field layout. The picker is probably being changed to keep its model private behind getModel(), and then direct field access would no longer compile. So both reads switch to `picker.getModel()`.

The null check on the model stays as it is. That way a picker without a model is still a no-op in both paths. I could cache the model once at the top of afterTextChanged. But keeping two local reads keeps the behaviour identical and the change minimal.

Other callers that touch `picker.model` directly still need a look. A test should pin down that 15 clamps to 10 and -3 clamps to 0 with min 0 and max 10. It should also check that out-of-range overflow text sets max, while "-" and empty text leave the value unchanged.